The camera module starts activities and checks results using bare integers such as 80, 77, 71, 66, 73 and 55, repeated across several classes. If a launching site and its handler disagree, results are lost without any error. These codes should be defined once and shared so every site stays consistent.

In TabMenuView, the "CV" tab starts the video capture intent through the CameraActivity with request code 80. The same 80 is used in VideoGalleryFragment, and CameraActivity.onActivityResult branches on it. Nothing ties these together except the number itself. The same goes for 77, which CameraFragment and PhotoGalleryFragment use, and for the result codes 71, 73 and 55. Changing one site and not the others would quietly leave the result unhandled by the branch meant for it. I want a shared set of named constants in the camera data package that every caller and the handler refer to. Per-class companion constants would not work here, because the same code has to line up across several classes.

This file only needs the import and the video-select constant on the startActivityForResult call. The value has to stay 80 so that behavior does not change. A cast failure when the context is not a CameraActivity still does nothing, as before. Comments that quote the raw numbers need rewording. Other magic codes in the project, such as 32 for NETS pay, probably belong in the same set. A test should check that a video-capture result still reaches the REQUEST_CODE_VIDEO_SELECT branch.